The all-trip details screen has three rough edges. First, if the connection-retry dialog is dismissed with the back key or a touch outside, the retry flag is never cleared. No retry dialog appears again, and the service's send suppression is never reset. Second, if the screen is destroyed within the short wait after starting the service, it still tries to bind afterwards. Third, when a sub-user's stored add date can't be parsed, the date restriction isn't applied at all. All three should behave sensibly, consistent with the sibling report screens.

Right now the retry dialog built by CreateAlertRetryNW sets retryshowing when it is built, and only its two buttons clear it. The Cancel button also posts rundelaysetretryvalue five seconds later to reset BackgroundService.stopsending. A cancel through the back key or an outside touch runs neither path. From then on the `if (!retryshowing)` guard in the handler suppresses every future retry dialog, and stopsending probably stays set. The fix is an OnCancelListener that does what the Cancel button does: post the delayed reset and clear retryshowing. I'd rather do that than make the dialog non-cancelable, because users expect back to close it. The comments about retryshowing and rundelaysetretryvalue should then say that cancelling also clears it.

Binding after startService uses a local Handler inside the start branch that posts rundelaybind after 1500 ms. Because the Handler is local, onDestroy can't reach it. A destroy inside that window therefore still runs doBindService on a dead activity, after doUnbindService has already run. I'll promote delaybind to a final field and call removeCallbacks(rundelaybind) in onDestroy before unbinding.

For the sub-user date, the catch around parsing only prints the stack trace and leaves userdate null. The `userdate != null` branch then never runs and no restriction is applied. Setting userdate to the current time in the catch keeps the sub-user restricted from now on. That is the conservative choice over dropping the limit. The other activities (StartStop, SpeedViolation, TripSummary) get the same retry-cancel change, and StartStop and SpeedViolation also get the delaybind and date fixes, so the behaviour stays uniform. Tests should check three things. Pressing back on the retry dialog must let a later retry error show a dialog again and reset stopsending after the delay. Destroying within 1500 ms of starting the service must not bind. An unparseable PREF_SUBUSERADDDATE must still restrict the date range.